The dark knight gets a different entity ID every time the game starts, so client and server can disagree and the mob may not sync. It should use one fixed ID everywhere. The dark knight should also not take fall damage.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(). That is probably a random value on each launch, and mobid and the registration call both take it. A client and a dedicated server therefore end up with unrelated IDs for the same mob, and spawn packets may not match. A fixed value is the only thing that comes out the same on both sides. I'll use 0 and keep mobid assigned from the same local, so registration and mobid can't drift apart. Once the random call is gone, nothing else in the file uses MathHelper, so its import goes too. I should still check that 0 doesn't clash with any other mod-local entity ID in the project.

The knight's fall override reads its position and then calls super.func_180430_e(distance, damageMultiplier). I take that super call to be what applies normal fall damage, so I'll drop it and leave the rest of the override alone. A test should assert that mobid is exactly 0 and matches the ID in the registry entry.